The group-member callbacks and several other screens post events through an unclear call chain, f.a.a.e_2.a().a(...), and cache members through a helper whose name says little. This makes the code hard to read and hard to trace. I want every call site to use the event bus's plain, readable API and a clearly named member cache, with behaviour unchanged.

In GroupUsersCallback.onSuccess, an OK body fetches the GroupMemberDb singleton. It saves the returned members in the background under the chat group's id, or null when there is no group. When the code is "9020", it posts a RefreshGruopListEvent carrying the IM group id through f.a.a.e_2.a().a(...). I read that chain as the default greenrobot EventBus's post, so I am switching to de.greenrobot.event.EventBus.getDefault().post(...), which says what it does. Adding a local wrapper would only add another hop to read through.

The member cache class becomes ChatMemberDatabase, with the same getInstance, saveMembersInBackground and deleteMemberInBackground calls. The rename has to land everywhere at once: GroupMembersCallback, RemoveMemberCallback and GroupSearchRemoveCallback. Otherwise the build breaks. The branch conditions and arguments stay exactly as they are. A test should check two things: a "9020" reply delivers a RefreshGruopListEvent with the right IM group id to a subscriber on the default bus, and an OK reply still saves the members under the group id.